The Robolectric screen tests keep spelling out the same Android plumbing. They cast views to TextView or EditText to read or type text, call getAdapter().getView(...) to build a list row, and chain Robolectric.buildActivity with a hand-made Intent to open a screen. One test class even keeps its own private helpers for this. The repetition buries what each test is actually checking. The tests should read as user steps: open a screen, read a field, type into a field, look at or tap a row. Each test should keep asserting exactly what it asserts today.

In this law advice test, the reply row for the law office comes from list().getAdapter().getView(office, null, list()). The nickname and message are then read by casting findViewById results to TextView and calling getText().toString(). The question is typed by casting et_law to EditText and calling setText. The sibling tests do the same, plus longer Robolectric.buildActivity calls. The services reservation test carries its own static text(Activity, int) and next(...) helpers. Moving those into one shared test utility in com.beltario.user lets every test use them. I'd rather do that than copy the helpers into each class or build a base test class, because static imports of text and type keep call sites short without forcing inheritance. The helpers are Screens.row, text (for an activity or a row view), type, open, tap and next.

Here I only swap the row, read and type calls. Behaviour must not change. row should still call getView with a null convert view on the ListView passed in. The row index is still found by scanning from 1, since row 0 is the pull header. text must return the plain string. The EditText and TextView imports go once nothing here uses them. The existing assertions keep pinning things down: the office nickname and message, the tel: intent from img_top_right, and the committed question appearing as the last reply. If they still pass, the helpers are faithful.